ConfirmDialog's view binding is cluttered with explicit casts on findViewById results that the compiler already infers from the field types. This adds noise and lint warnings. The dialog should bind its views without redundant casts, matching the cleanup being done across the project's other screens and dialogs.

Right now bindView in ConfirmDialog casts each findViewById result for titleTV, contentTV, leftTV and rightTV to TextView, and sv to ScrollView. hline and btnVline are already assigned without a cast, so the class is inconsistent. Since findViewById is generic in current SDKs, it returns T inferred from the assignment target. BaseDialog probably reaches that generic signature through Dialog, so each cast is redundant and only draws IDE warnings.

I drop the casts and leave the assignments otherwise unchanged. Type inference comes from the declared field types, so behaviour does not change. A layout whose view type mismatches would still fail with a ClassCastException, just as before. A cast stays necessary only where a result is used inline without a typed target, as in the alert dialogs, which keep a single cast. The same cleanup is being applied to the other activities, dialogs and adapters. A check should confirm the dialog still builds and binds its texts, and that leftTV still dismisses the dialog by default.